The team distance leaderboard screen casts the member team from the shared view model to Team in three places, even though the value probably already has that type. The casts add compiler noise and a misleading comment about the value "not being a Team". They also need an import that only exists for them. I want this code to read the team directly, with the same results: the fetch still goes out with a null unit when the team hasn't loaded, and the miles/kilometres label works as before.

Today TeamDistanceLeaderboardFragment reads jalreriaViewModel.memberTeamLiveData.value in three places. One is the first-page fetch, one is the pagination scroll listener, and one is the handler that updates the adapter and picks the distance label. Each read goes through a safe cast, `as? Team`, before reaching moveStats?.target?.unit. The comment above the first fetch says the unit is null when the team has not loaded "or is not a Team". The Team import is in the file only to support these casts.

The live data is probably already typed as nullable Team, which makes each safe cast redundant and likely draws a "no cast needed" warning. I still need to confirm the declared type in the view model. If that holds, plain safe-call chains on the value keep the same behaviour. A null value still gives a null unit, so the fetch is still made with a null unit, and the let block is still skipped when no team is loaded. I'll reword the comment to mention only the not-loaded case, and drop the Team import because nothing else in the file uses it. Keeping the casts "just in case" would only hide a real type mismatch that the compiler should report.

Nothing in the paging logic changes. Page reset, the isLoading guard, the page-size check against 100 and the page == 1 flag to updateList all stay as they are. Any test should pin down three things: a null moveTarget when the team is absent, the unit being passed through on both the first and the later page fetches, and Miles selecting the miles label while any other or missing unit falls back to kilometres. I'm also tidying a similar redundancy in the fundraising leaderboard fragment, where `?: null` adds nothing.